When the home feed opens with nothing for the For You channel, it shows "No related content, try again later" and keeps showing it. Later, when the network comes back and the articles are there, the tab should reload by itself once the network-change update preference is on. Today nothing guards this, so it could break without anyone noticing. A test should lock it in.

Only a test is added here. I don't touch production code. I want a Robolectric test that reproduces the scenario end to end. To make For You come up empty, I take every article whose channelId is "for_you" out of the backend's articles array. Then I start MainActivity, idle the main looper for four seconds, and check that the texts read For You, Hot, then the "No related content, try again later" placeholder. After that I put the articles back and send a CONNECTIVITY_ACTION broadcast. Then I wait until "Black Stars name squad for the qualifiers" appears. That headline is one of the returned For You articles, probably, given the fixture it's checked against.

Several pieces of state get in the way, and I have to deal with them openly instead of hiding them. The preference store lives longer than a single test, so I set network_change_update_enabled to true myself through PreferenceStore. The feed apparently ignores network changes during roughly the first three seconds after it starts, and that window runs on wall-clock time, not on the looper. So a real Thread.sleep of 3100 ms is needed. TimeUtils.lastClickTime acts as a double-tap guard on refresh. It is static and can carry a value left over from an earlier test, while the test clock starts again each time. Setting it to -500 lets the refresh go through. I still need to confirm that this value really clears the guard's threshold. The test pins down that the broadcast alone is enough to replace the empty placeholder with real articles.